When a page is closed while its loading dialog is still up, the dialog is forgotten but never closed. This can leak the page's window and leave a stale dialog behind. Closing or destroying a page should always close and release its own loading dialog.

Right now LoadingUtils keeps dialogs in a WeakHashMap keyed by context. The first time a dialog is created, watchDestroy casts the context to Activity and registers its own ActivityLifecycleCallbacks, guarded by the static sWatching flag. Its onActivityDestroyed only does DIALOGS.remove. So a dialog that is still showing when its activity dies is dropped from the map and never dismissed. That is the cause of the leaked window. It is also odd to have a utility quietly register global callbacks the first time show happens to run.

I could make that watcher call dismiss. But CoreModule already has a lifecycle callback whose onActivityDestroyed removes the activity from ActivityStack, so the cleanup belongs there as a call to LoadingUtils.dismiss(activity). Then I delete watchDestroy, sWatching and the Application and Bundle imports. I still need to check that dismiss(Context) does nothing when no dialog exists, and that it also removes the map entry. Otherwise I should make it do both. A test should cover three cases: a page destroyed with its dialog showing ends with that dialog dismissed and gone from the map; a page destroyed without a dialog causes no error; and dialogs belonging to other pages are left alone.